SearchTask is a BaseNetTask that passes its result around as a plain Object and casts it to JSONObject inside onResult. A wrong return type only fails at runtime. The search task should declare that it produces a JSONObject, so the compiler checks that its background work and its result handling agree.

Right now SearchTask extends the raw BaseNetTask. Its runInBackground returns Object, which is whatever requestSearch gives back. Its onResult takes Object and casts it to JSONObject before calling handleSearchResult. BaseNetTask now probably takes a type parameter for the result, since the shop detail and neighbor filter tasks are moving to BaseNetTask<JSONObject> and BaseNetTask<Integer>. I will make SearchTask extend BaseNetTask<JSONObject>, have runInBackground return JSONObject, and have onResult take JSONObject directly. That removes the cast.

For this to compile, requestSearch has to be declared to return JSONObject. I still need to check that. If it returns Object, I would have to change its signature rather than add a cast back. A null result on error should pass through the same way it did under the cast. A test should confirm that a search hands the same JSONObject and exception to handleSearchResult as before.